The TDS Form 15G/H handling code is hard to read and maintain. A variable holding the TDS form details is named as if it held deposit details, and in a sibling class a field carries a local-variable prefix. There are also redundant object creations, unused declarations and needless parentheses. Tidy this up without changing behaviour.

In ProcessCustom, the object read from "TDSForm15GHDtls" is stored in lDepositDtls. That name looks copied from deposit code and misleads anyone reading the OTP branch, so I rename it to match the key. The authenticationType check and the return statement have extra parentheses that I drop. Inside the OTP branch, lRequestJSON is set to a new JSONObject just before "action" is put. I want to remove that reassignment, but first I need to confirm that lRequestJSON is already a fresh, empty object at that point. If anything fills it earlier on this path, removing the reset would change the request that gets sent.

ProcessTDS gets the same treatment. The date-of-birth field uses an l prefix although it is a field. The result list and its length are named after an APY table rather than the TDS 15G/H one. lRequestJs and the early lProcessTDSExt declaration are unused or declared too early. lReqJson is initialised and then overwritten straight away. A test should confirm that the OTP Generate request and the stored DOB come out the same as before.